Several Robolectric tests each carry their own private "wait until a condition holds" loop, and the copies disagree. They use different sleep intervals and different overall limits, and they pump the main looper in different ways. Some fail clearly with "timed out", one asserts at the end, and the MainActivity test's loop simply gives up silently after about 3 seconds. A wait that runs out then shows up later as a confusing null or assertion failure. I want one shared waiting behaviour across these tests, so that timeouts are consistent and reported clearly, and so the tests are easier to maintain.

In MainActivityTest the waits go through a private idleUntil(BooleanSupplier). It runs at most 60 rounds. Each round sleeps 50 ms and then calls ShadowLooper.idleMainLooper(50, MILLISECONDS), so the main thread's timers move forward while Rx io work runs on real threads. When the condition never comes true, it just returns. The splash test then dereferences next[0].getComponent() and gets a NullPointerException instead of a timeout. The drawer test reads a.selectedProfile.profileId or looks up the menu item, and that failure points somewhere other than the real cause. The other suites have their own copies. ServiceUsbConnectionTest takes a per-call limit of 20000 or 10000 ms and steps the looper by 20 ms. MerlinAppCommunicationServiceTest uses 2000 and 15000 ms with a plain idleMainLooper(). ThresholdAlarmTest has a fixed 5000 ms. ParamSettingsViewModelTest runs 250 rounds of 20 ms and asserts at the end.

The root problem is duplication. Every author picked their own numbers and their own failure style, and the MainActivity copy is the weakest because it never fails. I'll move all of these to one static await in com.dalvono.merlin.start.TestLoop, imported statically. It takes only the condition, with no per-call timeout, and it should fail loudly when time runs out. I'm not adding a timeout parameter, even though the service tests suggest one. The limits they pass look arbitrary, and one generous shared limit is easier to reason about than numbers scattered through the suites. I still need to check that TestLoop's limit is long enough for the slowest case. That is probably the USB session start, which was allowed 20 s, and the service self-stop after the disconnect countdown, which was allowed 15 s. I also need to check that it advances main-looper time, since the countdown and the banner depend on timers.

While making this change, idleUntil and its java.util.concurrent.TimeUnit import go away from MainActivityTest. ShadowLooper stays, because the banner test still calls ShadowLooper.idleMainLooper() after clicking the fab. In the other suites the local await helpers go, along with the imports that only they used: BooleanSupplier, assertTrue where it becomes unused, shadowOf and Looper in the view-model test. ParamSettingsViewModelTest's loaded() needs throws Exception instead of InterruptedException, so the shared helper's checked exceptions fit. HistoryScreens moves to the shared idle and frame helpers as well, and it starts MainActivity through StartApp.setupActivity.

There is one edge case to keep in mind: conditions with side effects. In the splash test the supplier assigns next[0] while it checks, and getNextStartedActivity consumes the intent it returns. The shared await must stop polling as soon as the condition is true and must not evaluate it once more afterwards. Otherwise the captured intent could be replaced by null. The old ParamSettingsViewModelTest loop did re-check once at the end. That was harmless for an AtomicBoolean, but the shared version must not do it if MainActivityTest relies on it.

Nothing new needs a test of its own. The existing tests should behave as before when conditions are met, and a condition that is never met should now produce a clear timeout failure rather than a later NPE. The splash test and the profile-switch test are the ones to watch, because they depend on both background database work and main-looper progress.